With two home-screen widgets showing different notes, one widget's edit and share buttons can act on the other widget's note. Tapping edit opens the wrong note, and tapping share sends the wrong text. Each widget's buttons should always act on the note that widget shows, however many widgets are placed and whichever notes they show.

In WidgetListProvider, the edit and share buttons get pending intents whose request code is the note id times the widget id. The intent is created with flag 268435456, which for a PendingIntent is cancel-current. Android matches pending intents by request code and intent, ignoring extras. So two widgets whose products are equal collide on one PendingIntent, and the later binding cancels the earlier one. A note with id 1 on widget 2 and a note with id 2 on widget 1 collide this way. A note id of 0 would make every code zero. The visible symptom is that only the widget bound last keeps a working edit or share button.

Each widget shows one note, so the widget id alone is a unique request code. I'll pass just the widget id to getActivities and getBroadcast and update the doc comment to match. Binding a new note to the same widget then replaces that widget's own extras, which is what we want. In WidgetTest, the test should place two widgets and bind them crosswise to two notes. Clicking the first widget's edit button must start NoteDetailActivity with the second note's key, and its share button must produce a chooser whose text is "Second \n".